The home screen's personality-test tile does not lead to a working flow. It opens the test screen only by class name, and that screen is not yet a real part of the student app. Students should be able to tap the tile and go through the whole personality test: see the list of tests, answer the questions one at a time, and get their result.

Right now the ll_home_test case in StudentHomeFragment's click handler calls toScreen with the string "com.ixleto.student.ui.me.PersonalityTestActivity". toScreen builds an Intent with setClassName. Its comment says the older screens join the build with their own areas. Because the link is only a string, the compiler cannot tell whether the screen is really there or whether it is set up to work. Now the personality test screens are being brought into the student module properly. That includes the test list, the intro screen, the question screen, the entities and the new personality endpoints. So the tile can open PersonalityTestActivity the same way the other tiles open their screens: ActTo.toAct(mContext, PersonalityTestActivity.class).

After that change, ll_home_test is probably the last caller of toScreen, so I remove the helper. I should still check that no other case in this file calls it before I delete it. No bundle was passed for this tile, so nothing is lost. Tests should cover the whole flow from PersonalityTestActivity onward: the list rows, the intro button, answering single-choice and multiple-choice questions, the toast that appears when no option is chosen, and the finish dialog.